The community list crashes when an article arrives without an update time, or with one that doesn't match the "yyyy-MM-dd HH:mm" pattern. Instead, such rows should still render, showing whatever time text the article carries rather than the friendly chat-style time.

In CommunityListAdapter the row builder parses article.getUpd_time() with a SimpleDateFormat of "yyyy-MM-dd HH:mm". It then unconditionally calls d.getTime() to feed MyDateUtil.getChatTime. If the string is null, parseObject throws before anything is displayed. If the string is unparseable, the ParseException is caught and only printed, so d stays null. In the null case the NullPointerException from parseObject escapes the ParseException catch, and in the unparseable case the following d.getTime() throws a NullPointerException; either way the list goes down.

My fix skips parsing when getUpd_time() is null. When setting the text, I use the chat-time format only if d is non-null, and otherwise fall back to the raw getUpd_time() string. That handles the null case by passing null to setText. It also handles a malformed string, which I'd rather show as-is than hide. Another option is to leave the field blank, but showing the server's own text keeps the information visible. A test should cover three cases: a well-formed time produces the chat format, a null time renders without crashing, and a malformed string renders verbatim.